On the change-music screen, the music player breaks in three ways. When the video preview reaches its end, the background music is left in an error state, so it does not rewind cleanly. When a music file cannot be opened, pressing play or moving the volume bar afterwards can crash. When a new intent arrives while the screen is only paused, the preview player is gone when the screen comes back. Each new music pick also leaves the previous player unreleased. The preview and its music should keep working through these cases, and the video should still play without music when the music cannot be used.

When the ExoPlayer listener sees playbackState 4, it sets ended and calls mediaPlayer.stop() and then seekTo(0). A stopped MediaPlayer cannot seek until it is prepared again, so the rewind puts it in an error state, or makes it throw. I want it paused and back at 0, ready for the restart branch, so I pause it instead, and only when isPlaying() is true. That way I do not call pause on a player that was only prepared and never started. The restart branch rebuilds the player from the beginning anyway.

prepareMediaPlayer builds a new MediaPlayer on every call and never releases the old one. Worse, in the catch block it releases the new player but keeps the reference. The control button and the volume seekBar probably check mediaPlayer for null before using it, so a released but non-null player gets called and fails. I release any earlier player before building a new one, and I set the field to null after a failed prepare. The null checks then let the video play on alone. An empty musicPath still leaves mediaPlayer as it was. The editor activity has the same startMusic and state-4 pattern, so it gets the same two fixes.

onNewIntent releases the ExoPlayer. That is fine if the activity then goes through onStart, which probably rebuilds it. But if the activity was only paused, it goes straight to onResume, and the released player is used. Rather than moving the setup into onResume, I check whether the lifecycle is at least STARTED. If it is, I call initPlayer right there and set playWhenReady false, so the preview does not start by itself.

Tests should run with Robolectric's MediaPlayer invalid-state behaviour set to emulate. They should check that music which cannot be opened leaves mediaPlayer null while play and the seekBar still work. They should check that at video end the music is PAUSED at position 0 with ended set. And they should check that a pause, a new intent and a resume still give a preview that plays to its end.